The global scope interface for the SC basis language has no way to resolve state symbols that are not yet loaded. Resolving a state by name never triggers loading of the model that defines it, so lookups fail unless the artifact is already in memory. It also offers no way to plug in adapters that resolve foreign symbols as states. The global scopes of the other symbol languages are getting this behaviour, and SC basis should match them. Loading on demand and adapter support make cross-model references to states work without manual preloading.

Right now ISCBasisGlobalScope redeclares loadFileForModelName and inherits the SCState resolve methods from the scope interfaces it extends. For the SCState kind, resolution at the global level probably falls back to the general scope defaults, which search what is already present. Nothing loads the model, and nothing asks adapted resolvers for a state. The same gap is being closed for diagram, type, OOType and field in the basic-symbols and OO-symbols global scopes. I want SCState to follow that exact shape, so the generated global scopes stay uniform and callers can treat every kind the same way.

I am adding the abstract hooks: a getter and setter for a list of ISCStateSymbolResolver, a default add method, loadSCState(name) and putSCStateSymbolDeSer(kind). Concrete classes have to implement these, so the implementing global scope classes (probably SCBasisGlobalScope and the scopes of languages that extend SC basis) need a look. calculateModelNamesForSCState gets a default that returns a LinkedHashSet containing just the given name. Languages can override it to map a qualified name onto several candidate model names, and the LinkedHashSet keeps them ordered and free of duplicates.

resolveSCStateMany gets an override. When isSCStateSymbolsAlreadyResolved is set it returns an empty list, which guards against re-entry. Otherwise it tries resolveSCStateDownMany first and returns any hits. Only on a miss does it call loadSCState and search down again. I choose "resolve, then load, then resolve again" over loading every time because loading is expensive and usually unnecessary once an artifact is in memory. resolveAdaptedSCStateLocallyMany simply concatenates the results of every registered resolver, passing foundSymbols, name, modifier and predicate through unchanged. Its result is not filtered further.

Edge cases: an empty resolver list must give an empty list and must not throw. The already-resolved flag must short-circuit before any load. A second lookup of a name that loaded nothing calls loadSCState again, so the implementation should tolerate repeated calls. Tests should pin down several things. A state held in an already-loaded artifact scope is found without loadSCState being called. An unloaded state causes exactly one load followed by a successful find. The already-resolved flag returns an empty list. Symbols from two registered adapters are both returned.